The page-flip view reads its debug switch through the engine's page controller configuration while it is being built. That ties a plain view to the running engine and its config. The debug-flip gate should come from a global debug feature flag, and the normal 500 ms flip must stay the same.

Right now the PageFlipView constructor sets duration to Integer.MAX_VALUE only when three things hold: BrowserEngine's page controller config has debugFlip set, FlingScroller.debugMode is on, and touchEnabled is true. In every other case it is 500. With the huge duration, a flip animation in effect stays at its start, which is what makes it useful for debugging. The problem is that building the view reaches through BrowserEngine.getInstance().getPageController().getConfig(). That couples construction to the engine and its controller being up, while most other files in this round keep or add engine-reached accessors.

I will swap the config lookup for FeatureFlags.featureDebug and import it. The other two conditions stay as they are. I still need to check whether debugFlip has other readers and whether it can be dropped. Whoever used debugFlip to turn this on now has to set featureDebug. A test should pin these cases: duration is 500 whenever any of the three conditions is false, and Integer.MAX_VALUE only when all three are true.